When a browsing client asks for the children of an item and loading fails, for example when the item is a track that has no children, the service never answers. The client keeps waiting with no items and no error. A failed load should reach the client as an error.

In MusicBrowserService, both onLoadChildren variants call result.detach() and then subscribe on the main thread. Each child is collected into mediaItems, and sendResult runs only in the completion callback. The error callback is just handleError, so a failing load never calls sendResult. The detached result stays pending and the client's subscription never gets onError. The fix is to keep handleError in each error path and then call result.sendResult(null). A null result is how the browser framework reports a failed load, so I'd rather do that than send an empty list, which the client would read as "no children". I also need to update the comment above detach so it matches. The Glide callback change guarding on foregroundStarted is separate.

The test should ask MusicUtils.helper(app).loadChildren for a track id in both forms, plain and with a Bundle, since those go through the two overloads. It then polls idle() for up to five seconds and asserts that exactly two errors arrived.